Syncing known devices from the server only adds or updates entries, so a device removed from the account stays in the local list indefinitely. After a sync, the local list should match the server's exactly. Devices the server no longer reports should disappear, and the existing merge behaviour should stay.

Right now the repository's syncKnownDevices maps the server's devices to write models and hands them to the local data source's upsertKnownDevices. The DAO's upsert merges on conflict: it keeps the newer activity's values and the earliest creation time. Nothing ever deletes a row, so the cache only grows. I could clear the table with deleteAll and then upsert, but that throws away the creation-time merge for devices that are still present. Instead I'll add a @Transaction method, replaceKnownDevices, to the DAO. It collects the incoming device IDs, deletes each stored row whose ID is not among them through a new deleteKnownDeviceById query, and then calls upsertKnownDevices. Running it in one transaction means an observer never sees the table half-pruned.

An empty server list should empty the table. The data source returns false on failure but rethrows cancellation, and the repository switches to the new call. A test should seed rows, replace with a subset, and check that the missing rows are gone while the kept rows still carry their earliest creation time.